Items put into a spaceground block do not survive a world save and reload. The block entity holds nine slots and exposes them on every face, but its contents are not persisted, so anything a player or automation inserts is gone after the chunk unloads or the game restarts. Spaceground inventories should be written out and restored intact, and this should be covered by a regression test.

Today SpacegroundBlockEntity extends BaseContainerBlockEntity and returns its stacks from getItems. The existing test only checks live capability access, where extracting 2 from a stack of 5 leaves 3. Nothing writes the stacks on save or reads them back on load. So a reload leaves the entity with the empty list it is constructed with. I am overriding saveAdditional and loadAdditional and calling super in each, so whatever the base class persists is kept. They use ContainerHelper.saveAllItems and loadAllItems against the ValueOutput/ValueInput API. On load I clear stacks first so that stale entries cannot linger. setItems copies into the existing fixed-size list rather than replacing it. A shorter incoming list pads with EMPTY, and extra entries are ignored. I am also filling in getDefaultName and createMenu, as a nine-slot chest-style menu, so that the container contract is complete.

The test builds one entity and puts 5 meat into slot 4. That slot is not the first one, so a test that only worked for slot 0 would not pass by accident. It saves without metadata into the test value store and loads into a fresh entity. It then checks that the count comes back as 5. The standin SavedValues class probably needs to implement both the output and input sides.